The Capacity window's "Display mode" menu has two problems. The crews item carries the same label as the details item, so the crews option cannot be told apart from the details option. Even if the crews command did fire, its state would be read from the wrong checkbox. The window can also fail when it has no capacity sheet: showing it still asks for the sheet's first entry, and tearing it down decides whether to walk the sheet's diagrams from a different field. The crews item should behave on its own, and a sheet-less window should open and close cleanly.

In the menu setup, `crewsCheckBox` is built with `ShowDetails` as its text, the same as `showDetailsCheckBox`. The action handler compares the command against `ShowCrews`, so a click on the crews item probably arrives as `ShowDetails` and flips `showCapacityDetails` instead of `crewsToFront`. The `ShowCrews` branch has its own bug as well: it sets `crewsToFront` from `showDetailsCheckBox.getState()`. I will build the crews item with `ShowCrews` and read its state from `crewsCheckBox`. Fixing only one of the two would still leave the option broken. The details, hundred and one-twenty items already pair their constant with their own checkbox, so they stay as they are.

On the null side, `show()` calls `gc.getSheet().showFirstEntry()` with no check. The teardown guards on `gc != null` but then dereferences `sheet.getDiagrams()`. The thing being used is the sheet, so I will guard on `sheet != null` in both places. I will leave the call itself as `gc.getSheet()`. That field is probably the same object as `sheet`, but I still need to look at where `sheet` is assigned to be sure they cannot differ. The comment saying the resource manager is reset even when gc is null should now say sheet, and the reset itself stays outside the guard. Before this, `TimeManager.removeClient(latenessSlider)` already runs unconditionally, which is fine.

A test should open a capacity window and toggle the crews item by its label. It should check that `crewsToFront` changes while `showCapacityDetails` does not, and then do the reverse for the details item. It should also check that the two items have distinct labels. A second case should build or close a window whose sheet is null and expect no exception, with the resource manager still reset. I also want to confirm that, with a sheet present, the diagram rows are listed and cleaned up on close.